Fragments built on the image-picking base fragment have no simple way to start a PDF document pick, or to open the gallery either through the camera/gallery source dialog or directly. Screens such as comment threads need both for attaching documents and images, so a public entry point for each is wanted.

The abstract GettingImagesWithFragment already registers an actionOpenDocument launcher, and picked documents end up in documentList and sendDocument(). It also has showDialogSourceImage(), and EasyImage can open the gallery for a fragment. What is missing is a public method a subclass or a hosting screen can call to start these flows. I am adding openDocument(), which launches actionOpenDocument with an array holding only "application/pdf", so the result handling stays the same as it is now. I am also adding openGallery(fragment, showList). When showList is true it shows the source dialog. When it is false it calls EasyImage.openGallery(fragment, 0) directly.

I am keeping these as thin wrappers rather than duplicating the launcher or the dialog logic, so permissions and result paths stay in one place. Taking the fragment as a parameter, and not using `this`, probably lets a host route the gallery result to a child fragment. I need to import androidx.fragment.app.Fragment. A test should check that openDocument asks only for PDFs and that openGallery goes down the right branch for each showList value.